Engine dates now come through as YearMonthDay values, and time of day now comes through as TimeOfDay. AttributeInstanceData.setValueInternal still checks against the old engine time-of-day class and knows nothing of YearMonthDay. Because of that, it rejects valid attribute values with an IllegalArgumentException. It should accept these value types, in the same way it already accepts Date, Double and the rest, so that attribute data can hold and carry engine dates and times again.

At present, setValueInternal accepts only a fixed whitelist of types: null, the uncertain instance, Boolean, String, Date, Double, DeterminationsEngineTimeOfDay and TemporalValue. Any other type throws an IllegalArgumentException that names the class. The engine types have moved. Time of day is now com.oracle.determinations.util.datetime.TimeOfDay, and TemporalValue now lives directly in com.oracle.determinations.engine. Dates can also arrive as YearMonthDay. The serialiser nearby already writes YearMonthDay as date-val and casts TimeOfDay for time-val. That means this check is the point where such values get turned away.

I will update the imports and add YearMonthDay to the whitelist. I will swap the time-of-day instanceof to TimeOfDay and also update the javadoc list. I am keeping java.util.Date in the list rather than replacing it, because other callers probably still pass Date. Integer must keep throwing, as the comment promises. I still need to check the callers of setValueInternal and the code that reads values back out, since they may cast to Date. A test should show four things: a YearMonthDay value is accepted, a TimeOfDay value is accepted, a TemporalValue value is accepted, and an Integer still causes an IllegalArgumentException.